The photo gallery screens leak resources and fail quietly when sharing or setting a wallpaper. When copying a photo out of the app's assets fails, a broken partial file is left on storage and the user is told nothing. Cursors from the media store lookup and asset streams passed to the wallpaper manager are never closed. The check for an empty photo entry compares strings by identity, so it may not work. Failed copies should be cleaned up and reported, resources released, and empty entries detected reliably.

In this gallery activity, the copy from assets into a destination file sits in a try that only prints the stack trace on IOException. The URI is still returned, so a truncated or empty `imageFile` stays on disk and the user sees nothing. I will delete `imageFile` in that catch and show a long Toast with `R.string.failed_to_set_wallpaper`. That string resource probably exists already, but I still need to check. The URI is still returned either way. Callers then need to check that the file exists, and deleting it makes that check meaningful.

The path helper uses `files[index] != ""`. That compares references, so an empty array entry might not be recognised as empty. `"".equals(...)` handles this correctly and is also safe if the entry is null. The media store query result is never closed, so I close `cursor` after the URI is chosen, with a null guard, because either branch can be taken. In both wallpaper paths, the one inside the chooser handling and the direct one, the `InputStream` from `getAssets().open(filePath)` is handed to `setStream` and dropped. I wrap `setStream` in try/finally and close the stream. The existing IOException catch stays the outer handler, so `wallpaperPending` is reset as before.

The other gallery activities share this template and need the same four fixes. A test should check that a failed asset copy leaves no file behind and shows the toast. It should also check that an empty photo entry yields an empty path, and that the asset stream is closed even when `setStream` throws.